The thank-you page's success and delayed-payment states set their check and accent images by raw numeric resource IDs. Those numbers can point to the wrong drawable, or to none, whenever resources change. Both states should reliably show the intended success icon and accent illustration.

In ThankYouPageView, showDefaultState and showDelayedPayment call setImageResource on checkImage and accentImage with the integer literals 2131231205 and 2131231217. Resource IDs like these are assigned at build time, so they carry no guarantee across builds or modules. They can silently resolve to a different drawable or throw Resources.NotFoundException. The string calls in the same methods already use R.string references, so the images are the odd ones out.

I'll replace the literals with R.drawable.ic_success and R.drawable.img_sukces. These names look like the drawables the numbers were meant to reach. I still need to confirm both exist in the module's resources, since "sukces" is an unusual spelling and may differ from the real file name. Other methods in this view, or other views, probably have the same hardcoded IDs and should be checked. A UI test can assert that both states render these specific drawables.